The session's data managers have names that don't match what they do. For example, reminders are loaded through `transferManager`, labels through `ownerManager`, and templates through `walletIdHolder` or `customBalanceManager`. This makes the code hard to follow and misleading. The names should say what each manager is for, and the callers, including the reminders test, should keep working.

The reminders test looks up stored reminders with `data().getDataManager().transferManager.loadReminders(...)`, once in its `stored(name)` helper and once to check that saving leaves exactly one reminder. Production code has the same mismatch. `ReminderArchiveFragment` and `DashboardFragment` save reminders through `transferManager`. `WalletDataCache` reads labels from `ownerManager`, SMS templates from `walletIdHolder`, and payment templates from `customBalanceManager`. A reader has to guess what each field actually holds. The clean fix is to rename the fields on `WalletSession` so each name describes its contents, for example `reminderRepository`, `labelManager`, `smsTemplateManager`, `paymentTemplateRepository`, `walletDao` and `operationService`. Then every access site needs updating, this test included.

The test's behaviour should stay exactly the same. It still checks that after editing "Rent" and saving, the stored `paySum` is 950.0 and the wallet holds one reminder, so only the accessor name changes here. Other users of the renamed fields probably exist outside the files I'm touching, so I still need to search the whole project for them. That way nothing still refers to `transferManager` or the other old names.